The speak buttons on the translate screen hide whenever the text-to-speech engine matches a language only at country or variant level. Users with such voices lose the speak feature for no reason. Both the header and footer speak buttons should show whenever the engine has the language in any form. Hide them only when the language is unsupported or its data is missing.

TtsInitListener, in both its header and footer branches, hides the button unless the availability value is exactly 0. Values 1 and 2, the country and variant matches, still mean the engine can speak the language, so the check is too strict. Missing data and unsupported come back below 0. The fix I want is to hide when the value is null or below zero and show it otherwise. I change both branches the same way and update the comments to match. I keep null as hidden, since that covers a failed init or an engine that gave no answer.

A test in TranslateActivityTest should pin this down. It registers "tg" and "en" with ShadowTextToSpeech, opens the activity with "hello" and fires onInit with SUCCESS on the header and footer engines. It then asserts that headerSpeakButton and footerSpeakButton are both View.VISIBLE. I still need to check how the shadow reports a bare-language match, so I'm not sure this test hits the country and variant values.